When a small gift can't be played because the bitmap, gift info, particle system, config or animation layer is missing, or the bitmap has zero width or height, the animator returns silently. The animation state stays busy, so later gifts in the queue never play. These failures should end the current animation cleanly, the same way a finished one does.

Right now playGift bails out early in two places. The first is when particleSystem, giftInfo or bitmap is null. The second is when config or animationLayer is null, or the bitmap's width or height is zero or less. Both just return. The caller has probably already marked the animator busy before it calls in, so an early return leaves isAnimating set. Nothing then runs the normal end-of-animation path, and the queue of incoming gifts probably stalls behind a gift that never shows. I need to confirm how isAnimating is set and what finishAnimation does before relying on it.

My fix is that both guard branches clear isAnimating and call finishAnimation before returning. The single-line if for the zero-size check needs braces to hold the extra statements. I'm reusing finishAnimation rather than only flipping the flag so that whatever cleanup or next-gift dispatch it does also happens on failure. Clearing the flag explicitly first covers the case where finishAnimation doesn't reset it. I still need to check that finishAnimation copes with null fields such as animationLayer, because it now runs exactly when those are missing. A test should feed a null bitmap and a zero-size bitmap and assert that isAnimating ends up false and that a following gift still plays.